The deprecated base fragment no longer compiles against the current code. The homepage view interfaces it implements, FullRefreshView and RefreshModeView, now live in a different package. The error/retry widget has renamed its methods for setting the message text and showing the login button. Separately, fragments built on this base have no shared way to fill their @Bind-annotated fields from their inflated view. The base activity and list cells are gaining the same kind of helper. The goal is that subclasses compile unchanged and can bind their views with one call.

BaseFragment implements RefreshModeView and FullRefreshView. It imports both from the homepage mvp.view package, but they now sit under homepage view.base, so those imports have to point there. The login-prompt path is a try/catch that finds errorRefreshLayout and then calls setTexts and showLogin on ErrorRefreshView. The widget now exposes setText and showLoginButton instead, so I switch to those. The calls still run inside the same isAdded guard and the same exception-swallowing block, so the behaviour should stay as it is. I'm probably right that the new methods are one-to-one renames, but I still need to check in ErrorRefreshView that showLoginButton shows the same state that showLogin did.

BaseActivity is getting a bindViews method that wraps ButterKnife.bind(this), and the new BaseViewHolder2 binds in its constructor. The fragment should match that. A fragment has no content view of its own, so its version takes the root View and calls ButterKnife.bind(this, view). I put it on the base class rather than having each subclass call ButterKnife directly. That gives every screen type one spelling, and subclasses can call bindViews(view) from onCreateView or onViewCreated. I'm not adding an unbind step. Nothing in the activity or holder changes does that either, and adding it would mean keeping an Unbinder across the view lifecycle.

Other callers of the old view packages and the old ErrorRefreshView method names probably need the same updates, so the whole project should be grepped. To test this, check that a subclass's @Bind fields are non-null after bindViews(view). Also check that the login prompt shows the expected text and the login button, and that the login result listener stays wired.